The names for memory-bank buffers and region keys are being changed across the project to clearer ones. The config-byte hex loader still refers to the old names, so it breaks once the rest moves. It should use the new names and behave exactly as before.

The rest of the project is moving from MemoryBanks to ImageBuffers and from MemoryRegion to ConfigKey. This loader touches both in three places. compute asks ChipConfig for the config-byte unit count and returns 0 without reading the file when it is zero. After parsing, it returns -1 with the err_hexp_config message if the config bank's region stamp is still zero. The copy routine adds each copied size to regionStamps at the configBank index. Only the type that each name is qualified with changes. CONFIG_BYTES and BankIndex.configBank keep their names, so a rename is enough and no logic needs to change.

I am not adding aliases or leaving the old types in place, because the other files already switch fully. A mix would leave two names for the same buffers. A test should check that the three outcomes stay the same: 0 for a chip without config bytes, -1 when the file has no config bytes, and a stamp that matches the bytes copied. I should also search for any other place that still uses the old names.